The manual gateway form (host, port, TLS choice, token, bootstrap and password) gets its field setters from one shared setter class. That class picks its behaviour by a numeric kind and also serves unrelated screens. This makes the form hard to read and risky to edit, because touching one kind means working inside a switch that other screens rely on. The form's setters should have their own home, and the shared class should no longer carry them. Behaviour must stay exactly the same. In particular, the TLS choice must still count as on only when the text matches the localized "Secure (TLS)" label.

Right now every field in the gateway form builds a StateSetter with a byte kind from 3 to 8, and StateSetter's switch handles each kind. Kinds 3, 4, 6, 7 and 8 each write the incoming String into their MutableState2. Kind 5 writes a boolean: true only when the text equals LocalizedStringsKt.getAppString("Secure (TLS)"). So the match follows the current language. Host uses 3, port 4, TLS 5, and from the field order token is probably 6, bootstrap 7 and password 8. StateSetter keeps other kinds, such as 2 and 9 (the 256-character cap), that have nothing to do with this form.

The problem is the grouping, not the logic. One class holds behaviour for several screens, picked only by a number at the call site. A slip in one case can quietly break another screen. I want the six form setters in a dedicated setter class, and StateSetter reduced to the kinds its other callers still use, with a short note that 3 to 8 have moved.

I will keep the same kind numbers, 3 to 8, in the new class. I could renumber from 0, but keeping the values means each call site changes only its type name. That makes it easy to check that host, port, TLS and the rest still reach the same behaviour. I will move the kind 5 comparison across as written, string equality against the localized label, so the language-dependent match is unchanged.

The call sites also have remember caching that I must not disturb. Host, port and TLS rebuild their setter when composer.changed on the state is true or the slot is empty. Token, bootstrap and password rebuild only on an empty slot. I keep both conditions as they are. In the same spots I type the row-weight helper as LayoutScopeInstance and use its INSTANCE. The weight calls stay the same: 1.0 and 0.62 for host and port, and 1.05 for bootstrap. For the TLS choice, the tlsOnly branch passes ListUtilsKt.singleton of the label and the other branch passes CollectionHelpers.toSet(l3). The two branches probably have different static types, so I cast both to java.util.Set. That gives the conditional one clear type at the parameter. The values themselves do not change.

Something else needs checking: whether any other caller still creates a StateSetter with kind 3 to 8. After the move, such a caller would no longer get the form behaviour from StateSetter, so I will search the project for those constructions before I remove the cases. The other classes being split up at the same time, such as GatewayMenuContent's kind 1 and QrSetupLambda's variant 0, are separate moves. They do not touch this form.

Tests should cover each of the six setters. Each must write into the state it was given: Strings pass through unchanged for host, port, token, bootstrap and password. The TLS setter must store true for exactly the localized "Secure (TLS)" label and false for anything else, including the other option's label. A test should also check that with tlsOnly set the option set holds only the TLS label. Finally, recomposing with the same state objects should reuse the remembered setters rather than create new ones.